On the brand details screen, infinite scrolling of a brand's products is unreliable. Further pages often do not load when the user reaches the bottom of the grid, or they load while the user is still far from the end. There is also a risk that the product list gets replaced while a page load is still in progress. Scrolling to the end should reliably append the next page, and only when there is one.

The grid's scroll listener decides whether to load more by comparing findLastVisibleItemPosition() against recyclerView.getChildCount() minus one. getChildCount() is only the number of views attached at the moment, roughly one screen of cells, not the adapter's size. So the "at the end" check fires from almost anywhere once the last visible position passes the screen-sized count. The check also only runs on SCROLL_STATE_SETTLING, which happens during a fling. A drag that simply stops never gets past it. I'll switch the count to gridLayoutManager.getItemCount() and run the check when the state becomes SCROLL_STATE_IDLE. At that point the final visible position is known. The existing guards stay as they are: the load_more value of "0" and the in-flight check.

Separately, the full-load task reassigns productList to a new ArrayList inside doInBackground. That is a UI-owned field being changed off the main thread while the adapter and LoadMoreTask may still touch it. I'll move the reset into onPostExecute, next to where the liker list is recreated. A test should flick and slowly drag to the bottom and confirm exactly one more page is appended. It should also confirm that nothing loads mid-list and that nothing loads once load_more is "0".